Several Robolectric tests each declare a fake content provider to stand in for another app's provider, and each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. That repetition hides what each fake actually answers. The wanted outcome is test providers that spell out only the behaviour the test relies on.

Right now KeyguardStyleIdTest's KeyguardStyleProvider extends ContentProvider directly. Its only meaningful override is query, which returns a MatrixCursor with an "_id" column whose extras carry the style JSON. Because ContentProvider is abstract, it also has to declare onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. The same block appears in the consent-record, AOD, download and traffic-warning tests. I'm putting those defaults into one shared base class in com.evmerel.theme, which also returns null from query. Each fake then overrides only what its test depends on, such as query here, insert for the consent records, or delete and update for the failed downloads.

A base class fits better than a helper or a Robolectric shadow. The manifest-style registration and the Robolectric setup still point at these nested static classes by name, so they have to stay concrete subclasses. In this file I swap the superclass, delete the boilerplate overrides, and drop the ContentProvider and ContentValues imports, which nothing here uses any more. The existing assertion on the keyguard style still covers the query path, so no new test is needed. The other test files need the same treatment, and I'll check each one keeps the return values its test relies on, such as update returning 1.